The shared list adapter and the units-by-date model have been given a new, uniform API. The register-group-unit dialog still uses the old adapter constructor names, the old factory-registration call and the old list accessor. It must be moved onto the new API so it compiles and keeps showing the group's work units.

Right now RegisterGroupUnitDialog builds its ItemAdapter lazily with the named arguments itemClickListener and itemDiffCallback. It attaches GroupDetailViewHolderFactory(0.0f) through addViewHolderFactory. In updateViews it submits groupUnits.unitsGroup.unitsGroupByDate to the adapter. Every screen using the adapter is being aligned on one shape. The constructor takes listener and itemCallback, factories go in through addRenderer, and the units-by-date collection is turned into a list with toList(). So this dialog's old spellings no longer fit.

I keep the fix mechanical and leave behaviour as it is. The 0.0f argument and the lazy creation stay. A null groupUnits still skips the submit. The address and name handling is untouched. It looks like unitsGroupByDate is now reached directly on groupUnits, without the unitsGroup hop, and I need to check that against the model. I'll also confirm that toList() gives items the adapter accepts, since ConfirmGroupUnitDialog casts its list to List<LayoutProvider>. A test should check that the dialog's list shows the same dated units as before.